The step-delivery loader does not fit the repository and serialization setup that the pickup/drop-off single-delivery screen now relies on. It requests the delivery through the old one-time fetch path with the old serializer source, and it uses a type it never imports. The loader should compile and should subscribe to the step-delivery response so the screen keeps showing the latest delivery page.

Right now `StepDeliveryLoader` builds a `KClass` and a `KType` for `StepDeliveryResponse`. It turns the type into a serializer through `TypeUtils.serializerFor(SerializerProvider4.serializer(), type)` and passes both to `deliveryRepository8.fetch`, which yields a `Flow<RecoverableResult<StepDeliveryResponse>>`. `KType` is used but never imported, so the file does not compile as written. The caller, `PickupDropOffSingleDeliveryUiModelImpl`, is also changing: it collects `stepDeliveryLoader.load()` with `collectLatest` and reads `it.data`. It expects updates to keep arriving, not a single answer. So I am moving the loader to the repository's `observe` entry point and to the serializer module from `SerializerProvider.defaultModule()`, and I am adding the missing `KType` import.

The method has two branches, chosen by arithmetic on `slot` and `nextSlot` whose purpose is unclear. Both branches call the repository, so both must change together. Otherwise one path would still use the old API. The second branch still ends in `throw null`, and I am not touching that here. The UI-model side, including the `Result5` type and the `load()` name, needs a look to make sure it lines up. A test should check that each response emitted by the repository reaches the collector and updates the page.